The sign-up reducer no longer fits the reworked auth presentation layer that its sibling reducers (email entry, OTP verification, password) now use. The model fields, effect signatures and tracker helpers it relies on have changed, so registration is out of step with the rest of the flow. The sign-up screen also has gaps: a shown error cannot be dismissed, and tapping Terms of Service or Privacy Policy does nothing. Sign-up should keep its current behaviour on the new model and effects, let the user clear its error, and open both legal pages.

The registration reducer's `invoke` switches on `Registration` messages inside `with(effects.providedEffects)` and returns `Pair<AuthModel, Effect<AuthMessage>?>`. It writes to a generic `uiMessage`, toggles `isLoading`, and tracks a post-registration OTP through both `otpRequestOrigin` and a separate `isSendingOtp` flag. The tracker calls use the older argument names (`trackerOrigin`, `email`, `emailUsername`, `errorLabel`, `registerUiOrigin`), `effects.register` takes `phone`, and the OTP helpers take `delayMillis`. The sibling reducers are moving to an explicit `operator fun invoke` that returns a non-null `Effect<AuthMessage>`, and to tracker effects adapted with `asAuthEffect()`, so this reducer has to follow the same pattern.

I am declaring `invoke` on the interface with the non-null effect type, the same way the other reducers do, and overriding it in `Impl`. Every branch already goes through `commit`, which probably supplies an empty effect when none is given, so dropping the nullable return type costs nothing. The tracker services now probably return an effect that is not typed on `AuthMessage`. Each of them (show, submit, error) gets `.asAuthEffect()`, and show and error get the renamed arguments: `uiOrigin`, `emailUsername`, `email`, `errorMessage`. The mapping of `registerOrigin` onto `TsmEnumRegisterUiOrigin` by `serializedName` stays as it is.

On the model side, the error belongs to this screen, so it becomes `signUpError`, and the loading flag becomes `isRegistering`. I am folding `isSendingOtp` into `otpRequest`, where a non-null origin means a request is in flight. This removes a state the old fields allowed, where the origin is set but the flag says nothing is sending. The passwordless path and `RegisteredNeedsOtp` now set only `otpRequest = PostRegistration`. `PostRegistrationOtpRequestFailed` already clears it to null, so that single assignment also stops the in-flight state. The `register` effect now takes `phoneNumber` as a raw string, so I pass `message.phoneNumber?.rawValue`. An absent phone still becomes null, and `hasPhoneNumber` still keys off `message.phoneNumber != null`. The OTP helpers now name their delay `minimumDelayMillis`. I keep calling it `delayMillis` inside `requestOneTimePassword` and keep the 600 ms and 0 ms values.

There are three new branches. The first dismisses the error by clearing `signUpError`. The other two handle the legal-page clicks. They are the reason the `with(effects.providedEffects)` scope exists, yet nothing used `onShowTermsOfUse` or `onShowPrivacyPolicy` until now. The click messages carry no locale, so I use `Locale.getDefault().toLanguageTag()`. That opens the pages in the device language instead of adding a locale field to the messages and threading it through the screen. Both branches return `Pair(model, …)` with the model unchanged.

Other code has to agree with this. `AuthModel` needs the renamed fields and must drop `isSendingOtp`. The sign-up UI that reads `isLoading` or `uiMessage` probably needs updating, as does anything that checks `isSendingOtp` for a spinner. The `Registration` hierarchy has to contain the three new messages for the `when` to stay exhaustive. I also still need to check the effect signatures for `register`, `requestSmsOneTimePassword` and `requestEmailOneTimePassword`.

Tests should cover several things. A successful submit with a token sets `isRegistering`, clears `signUpError`, and batches the submit tracker with `register`, passing the raw phone string. Submitting with the passwordless email sets `otpRequest = PostRegistration` without registering, picks SMS or email by whether a phone was given, and applies the 600 ms delay. An OTP request failure clears `otpRequest` and sets `signUpError`. A registration failure defaults a null error code to 0 and clears `isRegistering`. Dismissing the error nulls it and leaves everything else unchanged. The two legal-page clicks leave the model untouched and emit the show effect with the default locale's tag.